After deleting an audio file from the saved-audio list, the menu actions on the rows below it act on the wrong entry, or go past the end of the list. Delete, share and properties should always act on the row the user actually tapped, even after earlier deletions.

AudioItemMenuClickListener captures its position when it is created and uses it to index mP3SavedAudioFragment.fileItems. When a file is deleted, the code removes the list entry and then notifies the adapter of a single removal at that position through adapter.a.d. The list and the adapter stay in step, but the rows below the removed one are never bound again. Their listeners therefore keep the old indices, each one higher than the row's real position now. The next action on such a row hits the neighbouring file, or indexes past the end for the last row.

I plan to follow the removal notice with notifyItemRangeChanged from the deleted position through the end of the list. That makes those rows bind again, so they get listeners with current positions. I also need to update the class comment, which says the position is fixed. Another approach is to read the holder's live adapter position on each click. That would mean passing the holder in, and this class only has an int, so rebinding is the smaller fix. It still needs a check that binding actually creates fresh listeners.

Edge cases: when the last item is deleted, the count is size minus position, which is zero, and that should be harmless. When the first item is deleted, every remaining row is rebound. A test should delete an item in the middle, then share or delete the row that moved into its place, and confirm the correct file is used.